The collage editor's content reads its state through a separate state type and a set of placeholder types (aspect ratio, background, border style, tab) that nothing produces. So it cannot be fed the collage view model's real state. The template picker also lives in the route rather than in the controls the content composes, and the controls panel draws nothing. I want the content to read the view model's own collage state, and the controls to show the templates for the current photos so a tap picks one. That way the route can show the content directly instead of rebuilding it.

Right now this file declares LayoutState with its own fields (template, images, backgroundColor, spacing, cornerRadius, aspectRatio, previewScale, background, borderStyle, polaroid, selectedTab), plus the small types behind them: AspectRatioSpec, CollageBackground, CollageBorderStyle with its companion, and CollageTab. ComposeLambda3's kind 2 casts the state value to LayoutState and reads those fields. It also hands them to a CollageCanvas declared here that draws nothing. CollageControls takes a LayoutState and emits nothing, and CollageTabBar takes a CollageTab. None of these match what the collage view model actually exposes, which is RenderParams. The screen therefore can't just show case 2. It builds its own template row and canvas instead.

The cause is that two descriptions of the same state exist side by side. I'd rather drop the parallel one than write a converter from RenderParams into LayoutState. A converter would keep the placeholder types alive and would have to invent values for fields like background and border style that RenderParams already carries under its own names. RenderParams already has everything case 2 reads. The template is currentLayout and the images are items. The background colour is animationDuration, which its doc says holds the packed colour. The aspect ratio is a FilterState with widthRatio and heightRatio. previewScale, spacing and cornerRadius are there, and the selected tab is an ImageEditTab. So the types here go, CollageControls takes RenderParams, and CollageTabBar takes ImageEditTab?.

The canvas declared here goes as well. Kind 2 should reach the canvas that really draws the template's cells, not an empty one with the old parameter types. I still need to check that the CollageCanvas case 2 calls is the drawing one and that its parameters line up with what case 2 now passes. That matters most for the background and border arguments, which now come from RenderParams' mode and recyclerViewStyle. For that, RenderParams' mode field becomes CollageOptions, since that is what case 2 hands to the canvas as the background pattern.

CollageControls gets real content: a horizontally scrolling row of the state's templates, each showing its label. The one equal to currentLayout is highlighted in the primary colours and the rest use the surface-variant colours. A tap calls onSelectTemplate with that template. That callback arrives as nq3, so I invoke it as a one-argument function; the view model's selectTemplate reference is what the caller passes. The modifier arrives untyped, so I unwrap it through Adapted.real and fall back to a plain Modifier when nothing is given. The other controls (spacing, corner radius, colour, aspect ratio, background mode, polaroid) stay empty, and I adjust the header comment to say the controls now show the templates.

A few edge cases. When currentLayout is null, case 2 skips the canvas group but still emits the box and the controls. The row then shows the templates with none highlighted, which is the right way to let the user make a first pick. An empty templates list just gives an empty row. Highlighting relies on the templates' equality, so if CollageTemplate lacks value equality, only the identical instance will light up. That is fine as long as the view model stores one of the listed instances.

The route also changes. CollageScreen drops its own Column, its LazyRow of templates and its remembered geometry, swap and template handlers, and shows case 2 over the view model's state under the back and save row. A test should compose CollageControls with a RenderParams holding several templates and one of them current. It should check that every label appears and that tapping a label hands exactly that template to the callback. It should also check that case 2 with a null currentLayout still shows the controls.